When the server announces a new app version, the update dialog on the main screen always lets the user dismiss it. Maintainers need a way to mark a release as mandatory, so that clients below the required version cannot skip updating. For such users the dialog should offer only the update action and no cancel.

Right now the version check in the test fixture only registers a version number and a version name. The main screen shows an AlertDialog whose message includes the name, such as "9.9", and which has a positive button that opens the download link and finishes the activity. There is no notion of a forced update, so the negative button is always there. I'm adding a "version_forced" field that goes alongside the version through the msg.php getVersion API. The client reads it and hides the negative button when the installed version is at or below the forced version. Here the installed build is version 1, so it qualifies. Hiding the button seems better than dropping it from the builder, because the test can then assert exactly that the negative button's visibility is GONE.

Server handling for the new parameter and the client's parsing of it probably both need updating. The dialog should probably also be non-cancelable by back press, which still needs a look. The test pins down that the negative button is gone and that pressing positive still launches the update and finishes the main activity.